Several test classes each keep their own copy of the helper that taps an XListView's "查看更多" footer, and two keep near-identical pull-up helpers for pull-to-refresh lists and grids. The copies drift apart and have to be fixed one by one. We want one shared way to ask for the next page in every test.

In NoticesTest, WalletTest and AuctionTest, a private `more(ListView)` takes the last row from `getAdapter().getView` and clicks its first child. FeedTest has the same idea as a package-level `loadMore`, except that it indexes with `list.getCount() - 1`, and another test imports it statically from FeedTest. FavouritesTest and FindProductsTest each define a private `pullUp`, one for a `PullToRefreshListView` and one for a `PullToRefreshGridView`. They differ in a single drag step: the first move goes to y - 40 in one and y - 20 in the other. Every copy is the same gesture written again.

Since every test extends AppTest, I'll move `loadMore` there as a public static. In NoticesTest I'll rename the `more` calls, delete the private helper, and drop the now-unused ViewGroup import. I'll do the same in the other files. That includes removing the static import of `FeedTest.loadMore`.

Some call sites switch from the adapter's count to `list.getCount()`, so I should check those XListViews that the two still agree.

For `pullUp`, I'll type the parameter as `PullToRefreshBase<? extends AbsListView>` so one helper covers both the list and the grid. I'll use the -40 step. The grid test used to drag by -20, so I need to confirm it still triggers. The existing paging assertions should be enough to catch any break.